The swipe-menu click handler in the downloaded-course list activity computes values it never uses: the menu direction, the menu position, and whether the item is currently downloading. The back-key check spells out the full class name of a type that is already usable by its short name. This is cleanup only, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In the swipe menu's onItemClick, after calling closeMenu, the handler reads menuBridge.getDirection() and menuBridge.getPosition() into locals. Inside the null-guarded branch it also computes a boolean, dowing, from whether downLoadBeen.getState() equals "1". As far as the handler goes, none of these locals is read. The reused commonButtonDialog gets its listener from the adapter position and the DownLoadBeen, not from these values. I still need to scan the rest of the method body to be sure nothing further down refers to them. The dowing comment goes with it, and the trailing comments go with the direction and position lines; the comments about the dialog and the null guard stay. The getters look like plain reads, so removing the calls shouldn't change behaviour.

In onKeyDown, the method signature already takes a KeyEvent parameter, so KeyEvent resolves there. That means android.view.KeyEvent.KEYCODE_BACK can become KeyEvent.KEYCODE_BACK with the same meaning. The back branch still calls cancelProgressDialog(), finishes, and returns true. No tests are needed beyond confirming that it compiles and that swipe-to-delete and the back key work as before.